Scene chat rooms are expected to show an interstitial ad when they open, and the three-role scene room should also play one when the user closes its feedback dialog. Nothing in the room tests checks any of this today, so a change to the ad or feedback wiring could quietly drop these ads without a failing test. I want the room tests to walk through this flow as a user would: open a two-role scene room, then a three-role one, then close feedback. Each expected ad should have to appear for the test to pass.

The room tests already cover chat unlock by ad followed by VIP, renewal by ads, and the coins-short path for scene and group rooms. They use the shared helpers `open`, `scene`, `roomId`, `watchAd` and `dialogOf`. None of them asserts that simply entering a scene room brings up an interstitial. None of them touches the feedback dialog either, so the ad tied to closing it in the three-role room is untested.

I'll add one sequential test. It opens a `TwoChatActivity` for a one-role A2 scene and calls `watchAd`, then opens a `ThereChatActivity` for an A3 scene with two roles and calls `watchAd` again. Then it raises feedback on that room. I plan to go through `FeedbackManage.showFeedbackDialog(room)` rather than building a `FeedbackDialog` by hand, because any ad hook on close is probably attached where the manager shows the dialog, and a hand-built dialog could skip it. The test then finds the dialog with `dialogOf<FeedbackDialog>()`, clicks "关闭", and expects a third `watchAd` to succeed. Because `watchAd` has to consume a real ad each time, each of the three steps fails on its own if its ad is missing, and the ordering also checks that the first room's interstitial is cleared before the second room opens.

The new test uses scenes 21 and 22. The existing `sceneRoomChatUnlockByAdThenVip` currently uses scene 23, and I'm moving it to 26. Probably that keeps it off scene data or per-scene ad state that now matters to the open-room flow, but I still need to check the fake server's scene fixtures to make sure 26 exists with the roles that test names (102 苏小满 and 105 白露) and gives the same continue_double unlock path. The new test also needs imports for `FeedbackManage` and `FeedbackDialog`.

Edge cases to watch: whether an interstitial opening on room entry gets in the way of the unlock dialogs the other room tests expect. Also whether the close label on the feedback dialog is exactly "关闭". And whether the feedback-close ad is limited to the three-role room, which is what the test name claims, although this test only exercises that room.